The response check in GetInfo compares the HTTP status code against a bare 200. A reader has to recognise that number as "OK". We want the success check to say what it means by name, so the code is clearer, with no change in behaviour.

Right now GetInfo runs the POST through client.execute. It goes on to read the entity with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. That works, but the number carries no meaning on its own. The code already uses Apache HttpClient types, so the library's named constant for OK is already on hand. I'll compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import. I'm not defining a local constant or helper, because that would duplicate what the library already names.

SC_OK is 200, so the condition keeps its meaning. Other success codes, such as 201 or 204, still fall outside the branch exactly as before. Nothing else in this method needs to change. Other literal status codes in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm that a 200 response still reaches the JSON handling and that a non-200 response still skips it.